The login screen and the screens around it depend on several overlapping helpers for toasts and for stored user data. Login alone uses one toast helper and a separate user-info helper, while other screens use their own toast wrappers and login checks. We want these screens to share one toast helper and one store for saved user values. The visible result must stay the same: the same messages, the same checks in the same order, and the same choice between binding WeChat and logging in with it.

Today `LoginActivity` shows every message through `ToastUtils.show`. That covers the consent prompt "请先同意协议后操作" on both login paths, the empty-username and empty-password prompts, the WeChat cancel text from `WX_ERR_CANCEL`, the success string from `R.string.dengruchenggong`, and `showError`. On `WX_AUTH_SUCCESS` it casts `data` to a String code. It then calls `bindWechat` when `UserInfoUtils.getBindId()` is greater than 0, and `loginWithWechat` otherwise. The messages and the branch are fine. The trouble is that the same jobs are spread across parallel helpers. Elsewhere `CodeActivity` uses `ToastHelper`, `TaskFragment` keeps its own `Toaster` instance, and several places ask `UserUtils` or `UserInfoUtils` about login state, the user id, and the relation id.

I am moving these call sites onto the consolidated helpers in the common utils package. I am not wrapping the old helpers in yet another layer. In this file that means every toast call goes to the shared toast helper with the message text untouched. The bind-id read goes to the shared prefs accessor, and the `> 0` comparison stays exactly as it is. The prefs accessor has a generic name, so before I rely on it I need to confirm that it reads the same stored value `getBindId` did. If it reads a different key, a user in the middle of binding would quietly get a fresh WeChat login instead. It matters just as much who writes that value. The bind flow that sets it probably has to move to the same store, and that writer still needs a look.

The same move has to happen in the other files so that reads and writes meet in one place. `LoginApi.saveLoginInfo` now saves the user id and relation id through the prefs helper and reads the id back for the analytics event. `GoodDialog` reads the relation id from there, and `TaskFragment` and `SplashAdActivity` switch their login check to the user-id test. In `LoginApi` the password field sent to the server goes through a different encoding helper. I want to confirm with the backend that this still matches what the server expects before relying on it.

A test should check three things. First, a stored bind id above zero routes a WeChat auth code to `bindWechat`, and zero or less routes it to `loginWithWechat`. Second, the empty-name, empty-password and unchecked-consent cases each show their own message and stop before `login` is called, in that order. Third, a login that saves a user id makes the shared login check report true on the task screens.